After the OTP countdown expires and the user taps resend, entering the new valid code and pressing verify does nothing, so the user never reaches Home. The resend path should leave the OTP screen fully usable again, so that a correct code still signs the user in.

The countdown test already checks that once 60 seconds pass, resend appears. It then checks that tapping it sets otpSent, hides resendText again and restarts the timer from about 58 or more. Verification after resend is never exercised. The Otp screen probably guards its actions with an actionEnabled gate that gets closed at some point, maybe when the timer expires or when resend is tapped. OtpSendCallback's success branch sets otpSent, hides resend and starts a new OtpCountdownTimer, but it never reopens that gate. So onClickVerified is ignored after a resend. I still need to confirm where the gate is closed.

I'll have the success branch set actionEnabled back to true alongside otpSent, and update the class comment to match. Reopening the gate on a successful send, not on the tap itself, keeps the screen locked if the send fails. I'm not reopening it in the timer either. The test should continue past the resend: type the server's code for SEEDED, call onClickVerified, settle, open the next started activity, and assert that Home is what starts after that.